The gift "take success" screen calls a `StringUtils` from an unclear `org.apache.commons.a` package, and every check is a bare `a(...)`. A reader cannot tell what counts as "empty" when the screen parses the order-detail and product-list extras, decides to bail out early, or picks between the server message and the generic service-error toast. I want these checks written against the standard Apache Commons Lang 3 `StringUtils`, with method names that say what they test. The screen's behaviour should stay the same. The other order, gift and live-purchase screens should be brought in line the same way.

Right now `GiftTakeSuccessActivity` imports `org.apache.commons.a.StringUtils` and calls its one-argument `a(...)` in four places. It uses it to guard parsing of `STRING_ORDER_DETAIL_INFO`, to return early when the bean or its `orderId` is unusable, to guard parsing of `STRING_PRO_LIST`, and in `showError` to choose between the server message and `string_service_error`. Every caller treats `a` as "null or empty". The code only deserialises when `a` is false, and it aborts when `a` holds for `orderId`. The trouble is that nothing in the name says so, and some of the sibling screens use a different helper, `f_2`, for the same idea.

I am moving to `org.apache.commons.lang3.StringUtils` and using `isEmpty` for each of these one-argument calls. I am not inventing a local helper or keeping the odd one under a new name. Lang 3 is a known contract: `isEmpty` is true for null and "" and false for whitespace. In other files, the two-argument `a` maps to `equals` and `f_2.b` maps to `isNotEmpty`, so each call site keeps its intent. I am choosing `isEmpty` and not `isBlank` on purpose. A whitespace-only message or id probably should keep taking the same branch it takes today, but I should still confirm that the old `a` did not trim. I also need to check that lang3 is on the module's dependency path.

A test should pin down a few cases. A null or "" `STRING_ORDER_DETAIL_INFO`, or an `orderId` that is null or "", both return before `orderId` is set. A non-empty product list is parsed. A null or "" message in `showError` falls back to `string_service_error`, while any non-empty message, including whitespace, is shown as-is.